The Oak config loader accepts a schemaVersion of 2, but only version 1 is understood, and the file written back always says 1. A config claiming version 2 should be rejected instead of silently treated as version 1.

Right now OakConfig reads schemaVersion with ConfigFiles.integer(json, "schemaVersion", 1, 1, 2), so any value from 1 to 2 passes. The comment above that call says the field is checked but not kept, and the written file always says 1. So a file declaring version 2 gets parsed as if it were version 1, and on save its version quietly drops back to 1. No version 2 format exists, so allowing 2 is just a loose bound. It can hide a file written for a newer or different layout.

I could drop the check entirely, but then the version number would mean nothing. Tightening the maximum to 1 keeps the default of 1 and keeps the same error path that ConfigFiles.integer presumably already uses for other out-of-range values. It lines up with the stricter validation going into LootSettings. A test should confirm that schemaVersion 2 now fails, that 1 and a missing field still load, and that 0 is still rejected.